Rendering an ego-network image from the command-line image builder (for example with -egoNetwork agent,alice,1) does not work as it should. The visualizer's visibility rules are not ready when the image is written. Headless image generation should honour ego-network and related options just as it does for the full network. This needs a test that proves it.

The existing test calls ImageBuilderMain.doMain by reflection with a fixed String array of -input and -output. It then waits for the PNG to appear and reads it back. That covers only the plain network. In ImageBuilderMain, the controller is created and writeStaticImage runs right away. The legend dialog's own load of the meta-matrix, which sets up the visibility rules that the ego network and path finder rely on, is queued behind that event. So ego filtering probably runs before those rules exist. I'll load the legend dialog with the current meta-matrix before writing the image.

The parser's attribute-color, attribute-size and scale-link-color options have no default rows, so their values depend on the base parser. I'll add defaults of null, null and "false". In the test, I'll turn the body into a private helper that takes extra options. It builds a List, appends the options and passes the result to doMain as an array. One test calls it with no options, the other with -egoNetwork agent,alice,1. Both should pin down that doMain returns true and that a readable image gets written.